Local variable names around the search highlight and the history/shortcut content-URI code are cryptic or inconsistent: single letters, throwaway names, and constant-style uppercase names for ordinary strings that each file spells differently. I want them renamed to clear, consistent camelCase names so the code reads easily, with no change in behaviour.

In the search result adapter, highlight lowercases the input into a variable called `t` and searches it for the highlight text. The history-recording code keeps the history content URI string in `CONTENT`, an all-caps name that reads like a constant although it is a plain local. Other places that read the same `CONTENT_URI_KEY_HISTORY` or `CONTENT_URI_KEY_SHORTCUT` setting call it `URI_KEY` or `uriKey`. That is misleading, since the value is the URI itself, not its key. Cursor locals are named `c` or `cursor1`, and there is a `foo` and a `short_seg`. I am renaming rather than pulling the URI lookup into a shared helper, because the goal is readability, not restructuring.

I use `lowerText` and `contentUri` here, and `contentUri`, `row` and `shortName` in the history adapter, history fragment, file fragment and shortcut adapter, so every call site uses the same names. I inline `foo` into `publishThrottled`. Each rename has to cover every use in its scope. The locale-fixed lowercasing, the delete-then-insert ordering and the values passed all stay the same. A test should confirm that highlight spans the same range and that history still keeps one row per path.